The sign-up and login screens hard-code the app identifier 57 and the exact server success messages, including the misspelled "Account Created Succesfully". If the backend wording or the app ID changes, the screens quietly stop saving the user. These values should come from one shared place.

Right now SignUpFragment passes the literal 57 as the app ID in the sign-up request. It saves the user and leaves the screen only when response.body?.message equals "Account Created Succesfully" exactly. LoginFragment does the same with "login successful". These are contracts with the server, but they are scattered string and number literals. Any drift, such as a fixed typo on the backend or a new app ID, has to be found by hand in every fragment. I'll put APP_ID, MSG_SIGN_UP_SUCCESS and MSG_LOGIN_SUCCESS in the api package and import them in both fragments.

I'm keeping the string comparison itself instead of moving to a status code. The comment says only this exact message triggers saveLoginAndNext, and other non-null bodies just show the toast. Changing the check to something else would change behaviour, and that isn't the goal here. The constants have to hold the current text byte for byte, misspelling included. A test should check that the constants equal those literals and that APP_ID is 57. Other places that send 57 or compare these messages probably exist and still need a look.